Several list adapters pass the raw integer 27 as the data-binding variable id instead of the generated binding constant. Elsewhere the code hard-codes raw layout ids. Any regeneration of the binding or resource classes can silently shift these numbers and break item binding. The ids should follow their symbolic names.

In SearchVideoListFragment, mAdapter builds a CommonAdapter<VideoBean> with the literal 27 as its variable id. The item layout is item_home_video_listview. Going by the sibling adapters, 27 is probably the generated id of the `viewModel` binding variable. These numbers come from the generated BR class, and their order depends on every variable name declared across the module's layouts. Adding or renaming a variable anywhere can move `viewModel` to another number. The adapter would then set the wrong variable, or none, with no compile error.

The fix is to import com.mellavel.dance.BR and pass BR.viewModel. Keeping 27 behind a local constant would not work, because it would still go stale. The same literal appears in VideoListAdapter and VideoTypeListFragment. VideoDetailActivity also hard-codes layout ids where it should use R.layout names, so all of these should move together. A check should confirm that each item layout declares a `viewModel` variable, and that items still bind and respond to clicks.